The shared event hub in the util package, which screens use both to broadcast updates and to listen for them by key, is hard to work with. Its class and method names are meaningless (s00, OooO00o, OooO0OO, OooO0O0), so every call site hides whether it is publishing or subscribing. Give it readable names, keep its behaviour the same, and update every caller.

Today, screens such as VipDetailActivity reach a singleton through s00.OooO00o(). They call OooO0OO(key) to get an Observable they subscribe to, and OooO0O0(key, value) to push a value under a key. VipDetailActivity listens for user updates through onUserUpdated and pushes e00.OooOo00() after a purchase refresh. The same pattern is spread across ChatActivity, SplashActivity, UserFragment, the dynamic-edit screens and others. Nothing is broken. The trouble is that at each call site the names alone don't tell you which call publishes and which one listens.

I'm renaming the class to CacheManager, the accessor to getInstance(), the listener to subscribe(key) and the publisher to post(key, value). Those names describe what the calls do at the call site. This is a pure rename: the keys, the observeOn choices and the handlers stay as they are. I'll leave the other unclear names, such as getCompositeDisposable().OooO00o and e00, for later so this change stays narrow. Every importer of s00 has to move over in the same step, including ones I haven't opened yet, or the build fails. The check that matters is that posting a value under a key still reaches every subscriber to that key, for example that the user update still arrives at onUserUpdated.